The video bottom sheet's convert and favorite actions no longer line up with the updated media data item, downloader and Lottie animation APIs that the rest of the app now uses. Convert should still start a conversion. Tapping favorite should still save the same item and play the heart animation. A favorite added from the bottom sheet should be identical to one added from the "more" menu, so favorites list and display the same way whichever menu created them.

Today the `rl_favorite` branch fills a `MediaDataItem` through the fields `a`, `c`, `o` and `p`, reading one value from `info.f()`. The convert branch calls `converter.convert(...)` on the `Downloader`. The heart animation is driven by `favoriteAnimation.s()` and `favoriteAnimation.u()`. Those members no longer match the updated types. `MoreMenuClickListener` is already moving to fields `i`, `k`, `w` and `x`, reading from `info.h()` instead of `info.f()`, and this listener has to follow. What the single-letter fields each mean is unclear from here. I copy the exact mapping the other listener uses rather than work it out again, because two menus writing different shapes into the favorites store would be worse than either one alone. On `LottieAnimationView` I use the named `isAnimating()` and `playAnimation()`, which keeps the guard as it is: play only when the view exists and is not already animating. The convert call becomes `start(...)` with the same activity and `ConvertCallback`.

The path prefix check and the repeated `k` assignment inside it stay as they are; I keep the behaviour and don't tidy it here. `VideoFavoriteManager.isFavorite(info.g())` and the shared-prefs flags also stay. Other callers of `Downloader.convert` or the old `MediaDataItem` fields probably exist and still need a look. A test should check that a favorite toggled from the bottom sheet stores the same fields as one from the more menu, for both prefixed and plain paths. It should also check that the animation plays only when it is idle, and that convert still reaches the callback.